In the auction bidding room, once the user has raised their bid above the suggested next bid, the minus button should still stop at the newest suggestion. Today, if a later bid lowers the suggestion below the user's own bid, the floor becomes 0. The user can then tap down to prices below the suggestion.

In the render code, currentNextBid starts at 0.0 and is the lowest value the minus button may reach. It is only set inside the branch where nextBid is less than newAddPrice or data.isLadder is true. That condition keeps a higher user-entered nextBid when the new suggestion is lower. The trouble is that in this case currentNextBid is never set, so it stays 0 and the minus button has no floor.

The fix is to move the assignment out of that condition so currentNextBid always takes newAddPrice whenever blBidLadderList is present. nextBid keeps its "keep the higher value" rule. Without a ladder it still stays 0. I update the comment to match.

A test should raise the bid with add, let another bidder's lower bid come in, then tap minus repeatedly. The field should stop at the new suggestion and go no lower.